The GraphQLReactionUnitType enum does not compile against the real Jackson API. Its serialize method calls a short method name on JsonGenerator that does not exist there, and it does not declare the checked IOException that writing can throw. The enum should compile and write its constant's name as a plain JSON string, so that reading it back with fromString gives the same constant.

Right now serialize calls jsonGenerator.b(name()). The comment above it says the call writes the constant's name as a JSON string value, but b is not a Jackson method whose purpose I can tell from its name, so the intent is only stated in the comment. Jackson's string-writing call is writeString, and it throws IOException. The method also lacks a throws clause, and JsonSerializable's serialize and serializeWithType both declare IOException. So both the call and the signatures need fixing. serializeWithType only delegates to serialize, so once serialize throws IOException it has to declare the same clause and needs the java.io.IOException import. I am not catching and wrapping the exception, because the interface already lets it propagate and the sibling model serializers take the same approach.

The wire format stays the same: a bare string of name(), UNSET_OR_UNRECOGNIZED_ENUM_VALUE included, which fromString already reads back. A useful test serializes every constant through an ObjectMapper, reads the result back through the named deserializer, and checks that each constant round-trips. It should also check that typed serialization produces the same bare string.